The login screen has three problems. It can start the automatic default-password login even when the branch before it has already handled the case. It clears the PIN silently when reading the stored OTP data fails. And it sends the OTP to whatever next URL a caller passes in. The OTP should go only to https pages on the app's own web host, and the user should see why a login attempt failed.

In the start-up flow, the `mIsUsePin == 0` check is a separate `if` after an earlier branch that sets up a dialog listener. When that earlier branch applies, the code still goes on to call `login` with `getDefaultPassword`. Making the second check an `else if` lets only one path run. The PIN handling has a catch block that only empties `mEditPin` and returns, so the user gets no feedback. I'll show `DialogUtil.makeErrorDialog` with `err_getOtpDataFail` before clearing the field.

The bcotp scheme handler logs `nextURL` and returns only when it is null. Any other URL is accepted. I'll parse it with `Uri.parse` and require two things: the scheme must be https, ignoring case, and the host must equal the host of the `uri_blog_cs` resource. I use that resource because it is the app's own CS page, which avoids adding a separate host constant. Writing the comparisons as `"https".equalsIgnoreCase(...)` and `resourceHost.equalsIgnoreCase(next.getHost())` means a null scheme or a null host is simply rejected. That relies on `uri_blog_cs` always having a host, which I should confirm.

Tests should cover four URLs: an https URL on that host is accepted; http on the same host is rejected; https on another host is rejected; and a URL with no host is rejected without a crash.